The order history module no longer builds, and the recent orders list is the visible casualty. The recent order adapter still points at old packages for the UI model, the resource class and the colour parser, and at old names for the edit-status badge views and the status id. The goal is for the module to compile again against the current model, layout and utility names. The edit-status badge on each recent order must keep its behaviour: shown with its text, colour, icon and background when the first shipment has an edit status, and hidden when it does not.

In `RecentOrderAdapter`, the bind code takes `order.shipments.firstOrNull()?.editStatus`. When that is non-null, it shows `binding.orderEditsStatus` and sets the status text, text colour and icon. It then picks a background through `getStatusBackground(editStatus.statusId)`, which falls back to the approved background for unknown ids. When it is null, it hides the badge. Nothing is wrong with that logic. The problem is that the names no longer match. `OrderHistoryUiModel` now lives in `orderhistory2`, `parseColorOrDefault` comes from `app.settings3` (the shipment view holders use the same import), and the colour resource alias should point at `com.velrerel.orderhistory.R`.

The included badge layout is now generated as `OrderChangesStatusLayoutBinding`, which has `statusText`, `imgStatusIcon` and `rootLayout`. So the field on the item binding is probably `orderChangesStatusLayout`, and the status id field is `id` rather than `statusId`. I will switch the visibility calls to the receiver form, `setBindingVisible()` and `setBindingGone()` on the binding. I still need to confirm that both extensions are imported from `app.util`. I am keeping the show/hide structure and the `getStatusBackground` fallback exactly as they are rather than reworking the badge. This is purely a rename catch-up.

The sibling adapters and view holders need the same treatment, including nullable delivery-tag colours that now default to an empty string. Other references to the old packages still need a look. A test should check three things. A shipment with an edit status makes the badge visible with its text and colour. An unknown id still gets the approved background. An order whose first shipment has no edit status hides the badge, including on a recycled holder.